The post navigation click listener, like many classes around it, does its null checks through a helper with the unclear name `td.d_2`. Its `y` and `x` methods say nothing about what they check. It also imports `CollectionUtils` from a `utils` package, while sibling classes pull a class of the same name from `views`, `base` or `y4`. Readers can't easily tell what these calls do or which utility class is meant. The null checks should read as the standard Kotlin runtime checks, and every class should use one `CollectionUtils`. Navigation, analytics and fallback behaviour must not change.

The listener switches on `action`. Cases 0 and 1 log `user_tapped_navigateBack`, and cases 2 and 3 log `user_tapped_navigateForward`. All four then call `fragment.navigateToPost(postId)` without checking the id. Case 4 and the default log `user_tapped_viewLockingPost`, and case 5 logs `user_tapped_drippedGoBack`. Those three fall back when `postId == 0L`. If `CollectionUtils.toLongOrZero(post.getPreviousPostId())` is positive, they navigate to the previous post. Otherwise they go down the `retryHandler` path. Every branch first reads `PostFragmentV1.initialValue` and then runs `td.d_2.y(fragment, "this$0")`. The fallback branches also run `td.d_2.x(previousPostId, "getPreviousPostId(...)")` before unboxing with `longValue()`.

The problem is readability and consistency, not behaviour. Going by the message strings, `y` is a parameter null check and `x` is a null check on the value a call returns. Those match Kotlin's `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, but the names `d_2`, `y` and `x` are unclear and give no hint of this. `CollectionUtils` is also imported from at least four packages: `utils`, `views`, `base` and `y4`. Someone reading `toLongOrZero` here can't be sure which class is meant.

I'm calling the Kotlin intrinsics directly rather than renaming the wrapper or dropping the checks. Dropping them would change what happens on a null: a clear message naming `this$0` or `getPreviousPostId(...)` would become a bare NullPointerException. Keeping a wrapper under a better name would add a layer nobody needs. In this file I'm writing `kotlin.jvm.internal.Intrinsics` fully qualified at each call rather than adding an import. That keeps the import block unchanged apart from the `CollectionUtils` line. Other classes such as `AgendaAddItemUseCase` and `AudioUtils` import `Intrinsics` instead, and either style compiles the same. I'm keeping the message strings exactly as they are, so any failure text stays the same.

On edge cases: these calls only act on null, and the swap should keep them acting the same way. I should still confirm that `td.d_2.y` and `x` are plain null checks and have no side effects. When `postId` is zero and `getPreviousPostId()` returns null, `toLongOrZero` probably returns 0 for null. The branch would then go to the error handler and never reach the expression check. I haven't confirmed that, so it needs a look. Action values other than 0 to 5 still take the default branch, which matches action 4.

The import moves to `util.CollectionUtils`, so that class must provide `toLongOrZero` with the same semantics. Elsewhere `CatalogOfferSingleItemView` and `ToolbarView` extend `CollectionUtils` and call `findViewById` on it, so the unified class has to be extendable and supply those members too. I need to check that the old `utils`, `views`, `base` and `y4` classes agree where they overlap before pointing everything at one class. The `td.d_2` call sites across the project move over together, and so do the renamed logger and media3 types in `ClickHandler`. Once nothing references `td.d_2`, it can probably go.

A test should pin down, for each action, which analytics event is logged and which post id is navigated to. For actions 4, 5 and an out-of-range value with `postId` zero, it should cover both the positive previous-id fallback and the error-handler path. A null `fragment` should still fail with a message naming `this$0`. A previous id of zero or negative must not trigger navigation.